Showing a toast through MyToast crashes the app on newer Android versions. There, a text toast made with Toast.makeText has no view. Messages should still appear on those systems, at the system's own text size, instead of bringing the app down.

Right now MyToast builds the toast with Toast.makeText and centers it. It then assumes getView() returns the default LinearLayout and casts its first child to TextView to set the text size to 16. On newer systems getView() returns null for text toasts. The cast succeeds on null, but calling getChildAt(0) on it throws a NullPointerException, so any caller that shows a message crashes. A Robolectric test that checks toasts would probably hit this too.

The smallest fix is to enlarge the text only when getView() is non-null and otherwise leave the system's default size. I could supply a custom view with setView to keep the larger text everywhere, but that path is deprecated for background toasts and changes how the toast looks. A null check keeps older behaviour exactly.

The reuse branch only calls setText and setDuration, so it needs no change. A test should create a toast where getView() is null and assert that no exception is thrown and that the message text is what was passed in.